The binding classes in the ladder module extend three different base classes: BindingUtils, v0.o_2, and databinding.ViewDataBinding. This is confusing and keeps the bindings off the standard AndroidX data-binding runtime. All of them should share that one standard base, so the bindings behave consistently and are easier to maintain.

CheckedItemBinding currently extends bindingbase.BindingUtils. It keeps one AppCompatCheckedTextView and a BluetoothBean field. Its constructor takes bindingComponent, root and localFieldCount, and its comment says localFieldCount passes unchanged to BindingUtils. Sibling bindings are in the same state. ResultLayoutBinding also uses BindingUtils. DialogBaseBinding, ThreeLabelBinding and several others extend the unclearly named v0.o_2. BleConfirmBinding and its Impl import from a bare databinding package. I want every one of them to extend androidx.databinding.ViewDataBinding directly, with no local wrapper around it. The constructor signature already matches what that base expects.

Here the change is just the import, the superclass, and the Javadoc line that names the base. The field and constructor parameter order stay exactly as they are. I still need to check the remaining files, including the Impl classes that use DataBindingComponent and DataBindingUtil, and move them to the androidx package too. I also need to check whether the old base classes have any callers left before I drop them. A build plus inflating each layout should confirm that the views and localFieldCount still reach the base correctly.